The filesystem storage service's listing methods take their bucket argument as `rootPath`, and their Javadoc calls it the "root directory of the bucket". The rest of the storage API speaks in terms of storage buckets, so the parameter name suggests some global root rather than the bucket being listed. Please make the naming of `listStorageObjects` and `listStorageObjectsByPrefix` consistent with the bucket vocabulary, in both the generic and the admin service. Behavior must not change.

Today `listStorageObjects` passes its `rootPath` argument to `listStorageObjectsByPrefix` with a null prefix. That method builds a `File` called `rootdir` from the string and lists it with a filter that keeps regular files only, so subdirectories never show up as objects. Callers always hand in a bucket path, but the name `rootPath` hints at the storage root. The admin subclass overrides `listStorageObjectsByPrefix` publicly and delegates to super with the same `rootPath` name, and its Javadoc already says "storage bucket". The naming is inconsistent, which is why I'm going with a rename and not a change in behavior.

I'll rename the parameter to `storageBucket` in both methods here and update the `@param` tags to match. I'll also rename the local `rootdir` to `bucketDir` so the body reads the same way. The admin override gets the same parameter and Javadoc rename so the two classes agree. Java parameter names aren't part of the signature, so overrides and callers are unaffected, and no call site needs to change. I'm leaving the listing logic alone: the file-only filter, the null-or-empty prefix behavior, and the case-sensitive matching all stay as they are. One thing I notice but won't touch is that `listFiles` returning null for a missing directory would fail at `files.length`. Since nothing functional moves, existing listing tests should pass unchanged. A test could still pin down that subdirectories are excluded and that a null prefix lists every file.